The premium plans overview screen misbehaves in three ways. Returning to the screen can crash when the cached view has already been detached from its parent. When the program list fails to load, the loading dialog stays up and the user gets no message. The auto-scrolling pager also runs past the first and last pages before it turns around, so it seems to stall at each end. The screen should come back reliably, report load failures clearly, and bounce cleanly between the first and last program.

In onCreateView the fragment reuses its cached view and calls removeView on view.getParent() unconditionally. If the view is no longer attached, getParent() returns null and this throws. The fix is a null check before removing: a detached view is already what we want to return.

The load callback only logs. The exception path in the parse step and onError both write to the log and do nothing else. In onError the progressDialog is never dismissed, so the spinner stays on screen. I will dismiss it there if it is still showing, null it out, and show a Toast reading "Unable to load programs." The same Toast goes in the catch block. Both are guarded by getParent() != null, because the callback can arrive after the fragment has lost its activity. I still need to check whether the catch path already dismisses the dialog earlier in the success handler.

The auto-scroll turns at pageCount<0 and pageCount>arrProg.size(). Those bounds let the counter reach size+1 and -1, which are not valid pages, so setCurrentItem clamps and the pager appears to pause at each end. It also reads and writes pageCount and forward on the timer thread, while the post-increment happens on the UI thread. I will move the direction checks into the runOnUiThread runnable so all counter state is touched on one thread. The bounds become pageCount<=0 and pageCount>=arrProg.size()-1, so the counter turns exactly on the first and last indices.

Edge cases: with a single program both conditions are true and forward ends up false, so the pager should simply stay on page 0. An empty arrProg should be checked separately. A test should assert that with three programs the pages visited are 0,1,2,1,0,1 and never fall outside that range.